The clip-list tab still calls the clips fragment by its old names for the player field and for the clip-loading entry point. Those members are being renamed, so this tab has to follow. Otherwise it no longer compiles, and reselecting the tab can no longer resume playback or start a clip load.

When the tab is reselected, onTabReselected checks whether the clips fragment exists and has its clips loaded. If so, it logs and calls play() on the fragment's player, typed as androidx.media3.common.ForwardingPlayer and null-checked first. If the fragment exists but its clips are not loaded, it calls the static UnicornVideoClipsFragment.loadClips with false, false, 3. The fragment is getting a wider cleanup: its imports move to androidx.media3 ExoPlayer, Gson and kotlin collections, and the player field and loader are renamed to exoPlayer and fetchClipsWithDefaults. This caller has to match, or the build breaks.

I keep the behavior exactly as it is and rename only the references. That covers the log message, the local player variable and the static call, which keeps the same three arguments. The null check on the player stays, since the player may not exist yet when the tab is reselected. Other callers of the old names probably need the same update, and I still need to look for them. A test should pin down both branches: reselecting plays the player when clips are loaded, and triggers a clip fetch when they are not.